In the generated property setter, the `JvmMemTrackingAllocator` leaks its native memory if anything between creating it and the `free()` call throws, for example a failure inside `realm_set_value`. The allocator must be released on every path, including exceptional ones, so failed writes do not leak native memory.

Right now the setter, when there is an object reference and the property is not the primary key, creates a `JvmMemTrackingAllocator`, runs the `when` over the value to build the transport and call `realm_set_value`, and then calls `allocator.free()` as a plain statement afterward. The existing comment stresses that freeing only after the native call returns keeps the transport memory alive. That ordering holds on the normal path. But if the native call or the conversion throws, control never reaches `free()`, and whatever the allocator holds is leaked.

I'll wrap the `when` block in a try and move `allocator.free()` into a finally. This keeps the free after the native call, as the comment requires, and covers exceptions too. A `use`-style helper would also work, but try/finally keeps the setter's existing shape. A test should force `realm_set_value` to throw and check that the allocator is freed and that the exception still propagates.